The password-change screen's validation code uses cryptic local names such as `cf` and `spwd`, so its length and match checks are harder to read than they need to be. The same terse naming appears in several other activities. I want these locals given descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change at all: the same checks, alerts and field clearing.

In the password-change handler, `pwd` holds the password field and `cf` the confirmation field. `spwd` holds the password's UTF-8 bytes, and its length is checked against the 6–10 byte bounds before the two fields are compared for equality. On either failure both fields are cleared and an alert is shown. The names `cf` and `spwd` say nothing about what they hold, so I'm renaming them to `confirm` and `pwdBytes`. I'll keep `pwd`, since it is already clear enough next to those.

This is a pure rename. The null-guarded length expression, the bounds, the string resources and the `alert_empty_cb` callback all stay exactly as they are. I'm deliberately not folding the repeated length ternary into a helper or otherwise restructuring it, because that would mix a logic change into a naming change. The activation screen runs the same checks in its non-gateway branch, so I'll rename the same way there to keep the two consistent. I'll do the same tidy-up in the sensor, group-select and image-list activities (`msg`, `name1`, `rbtn`, `noc`, `vx`, `x`). No new tests are needed beyond confirming the build. An existing check that a too-short password and a mismatch both clear both fields should pass unchanged.